Tapping the Bible Verse Art option in the verse options dialog, when that app is missing or outdated, tries to open its Google Play page. On devices without a Play Store, or anything else able to open a market link, this crashes the app. The dialog should simply carry on without crashing, while the user still gets the existing message.

In BibleOptionsClickListener, the Bible Verse Art case has two paths that send the user to the store. One is taken when the app is present but needs an update; it shows a material dialog. The other is taken when the app is not installed; it shows a long toast. Both then build an ACTION_VIEW intent for a market URI, set FLAG_ACTIVITY_NEW_TASK and call bibleFragment.startActivity. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing else. The user has already been told to get the app, so a silent fallback is acceptable. I could check resolveActivity first, but a catch is simpler and follows the same approach as the similar store launches in BaseNavigationActivity and NotificationShareListener, which should change together. The file will need the ActivityNotFoundException import. A test should start the listener on a device without a market handler and check both branches: the message still appears and nothing crashes.